The home screen can switch the driver online, on break or offline, but it knows nothing about the shift. When a driver goes online without an end time, nobody asks when they mean to stop, so the server never learns it. Also, every status change blanks the home state: it drops to a progress state, and if the call fails, the error replaces the last known driver state. I want the screen to keep showing the last known state while a change is in flight or has failed. I also want it to react to what going online returned, prompting for a shift end time when none is set and sending the chosen time to the server.

Right now `setStatus` does everything through `uiState`. It sets `Progress(true)`, makes the call, then calls `load()`, and on an exception writes `Failure` into `uiState`. Going online goes through `driverService.setShiftOnline(null, null, null)`; break and offline use the Retrofit `DriverStateAPIInterface` calls. The result of the call is thrown away. So the screen cannot tell whether the shift that came back has an end time. And while a change runs, `currentMobileState()` returns null, because `uiState` no longer holds a `Success(MobileState)`.

The cause is that one flow carries two different things. One is the driver's state as last read from the server, which is long-lived. The other is the outcome of a single change request, which is one-shot. I will split them. `uiState` stays the read state: only `load()` writes it, and its doc should say Progress covers the read only. Changes go to a separate `eventSource.events`, a `MutableSharedFlow<UiState>` with `extraBufferCapacity = 4`. Each change emits Progress, then `Success` of either `Online(...)`, wrapping what `setShiftOnline` returned, or `Other(kind, GenericResponse(true))` for break and offline, or else `Failure`. I will wrap both in one private `changeStatus(change)` so that `setStatus` and the new `setShiftEndTime(endTime)` share the progress, success, reload and failure handling. Setting the end time reuses `setShiftOnline(endTime, null, null)`.

Why a shared flow rather than a second `StateFlow`? A state flow replays its last value to every new collector. After a configuration change, the observer would see an old Failure or an old Online again and could re-show an error or re-open the picker. It would also conflate equal values. A shared flow with no replay delivers each outcome once. The catch is that emits with no active collector are dropped. So the observer must be collecting for as long as a change can run, which I still need to check in `HomeFragmentStateObserver`. I will also keep `lastState`, set only when `getMobileState` succeeds, and expose it through `lastValue()`. Then the screen can keep drawing the driver's status while a read is in progress or after a read has failed. `uiEvents` is just another name for `uiState` for callers that want it.

Edge cases. If the change succeeds but the following `load()` fails, `load()` catches its own exception and puts Failure into `uiState`. The change's Success has already gone out as an event, and `lastState` still holds the earlier read. The `catch` in `changeStatus` therefore only sees failures of the change itself. A failed change leaves `uiState` alone, so the last good state stays on screen. A failed Retrofit response is still turned into an `HttpException` so it reaches `errorHandler`.

Other parts move with this. `Shift` gains `id` and `EstimatedShiftEnd` as `endTime`. `MobileState` gains `CurrentShift` and small helpers. The observer reads the end time through `data.online.endTime` to decide whether to drop or show the picker. A new `ShiftEndTimePickerDialog` picks a time within the next day and calls `setShiftEndTime` with an ISO offset date-time. The observer must collect `eventSource.events` as well as `uiState`.

A test should start with the account offline, no shift end and location granted. It should check that home shows the start-shift button once the state is read. After going online, it should check that the online timer card appears, the start-shift button is hidden and the server status is "Available". Going on break, then offline, it should wait on the view model's read state for each kind and match the server status. It would probably also be worth checking that choosing a time in the picker sets the account's shift end.